The badge-visibility update in AppState passes raw integers (0 and 4) to setVisibility. Other parts of the app use bare numbers the same way for key codes, toast durations, intent flags and system service names. Readers cannot tell what these values mean without a lookup. Replace them with the named Android constants, keeping behavior identical.

In AppState, the refresh of the amount and points views also sets the main UI's badgeLayout. It is shown when count is greater than zero and hidden otherwise, using the literals 0 and 4. Those are View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behavior. The value 4 matters in particular: it means INVISIBLE, not GONE, so the badge keeps its space in the layout. Writing the constant makes that clear instead of hiding it. I need to import android.view.View, because this file imports nothing from android.view; TextView comes from android.widget.

The same cleanup applies elsewhere. Key code 4 becomes KeyEvent.KEYCODE_BACK, toast duration 0 becomes Toast.LENGTH_SHORT, flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the strings "connectivity" and "wifi" become the Context service constants. Comments that explain the magic numbers can be shortened. The compiled values stay the same, so a test only needs to confirm the badge is visible for a positive count and invisible otherwise.